JumpDistanceLogger's logDistribution and logTotals still take their metric arguments as the old opaque lx.p types (lx.p.e and lx.p.a). The rest of the metrics code now uses the named types in Metrics. These two methods should accept Metrics.EventMetric and Metrics.CountMetric so callers can pass the same metric definitions everywhere and the code stays readable.

Today logDistribution receives its unfiltered and filtered histogram metrics as lx.p.e, and logTotals receives its count metrics as lx.p.a. The metrics registry implementation now takes Metrics.EventMetric in its event-recording overload and Metrics.CountMetric in its count overload. Its metric lookup is now bounded by Metrics.MetricDefinition and keyed on Metrics.FeatureType. Other callers, such as the timing code that pulls a CounterMetric, already use the named types. So this logger is probably one of the remaining places tied to the old short names. The intended mapping is e to EventMetric and a to CountMetric, matching the registry overloads (int value for events, long amount for counts).

I only change the four parameter types. The method bodies, the bucketing through distanceBuckets, the totalDistance sums and the try blocks stay as they are. Callers of logDistribution and logTotals may still pass lx.p fields, so they need a look and updating to the Metrics constants. A test should check that each metric argument reaches the registry under the right overload: events for the buckets, counts for the totals.